The StartApp runner promises that -Dsysprop.KEY=VALUE sets an Android system property such as ro.comms.device_type. The Application is created before those properties are in place, so anything the app reads at startup sees the default value. I want these properties applied before the Application starts, so that device-type-dependent behaviour can be exercised from the command line.

StartApp runs under RobolectricTestRunner with native graphics and a fixed qualifier. Robolectric normally creates the Application eagerly, before the test method runs. The test then applies the sysprop.* values through ShadowSystemProperties, which is too late for code that reads a property such as ro.comms.device_type while the Application is being created. Probably the app picks its device type once at startup, and the other tests now depend on a device type that switches the self and remote views, so getting the timing right matters.

Moving the property setup into a custom runner or a shadow of the Application would be heavier. Robolectric's @LazyApplication(LazyLoad.ON) defers creating the Application until it is first requested, and the class is not yet annotated that way. I still need to check that the test body sets the properties before it first touches RuntimeEnvironment.getApplication() or launches an activity. Otherwise the lazy load happens early anyway. I also update the class comment to say the properties take effect before the Application starts. A check should run with a sysprop set and confirm that the startup path sees it.